After sign-in, the app never registers the device's push id with the server, and deposits the server has not yet reported never reach analytics. The start-up should do both for the signed-in user, and should mark the device as disabled when the app's notifications are off.

Right now the start-up chain in AppComponent runs the trading step, then a step for the user's live events, then payments and bonus. PushwooshDepositsRepo exists and can send the push hwid and the pending deposits. But nothing in the start-up puts it in front of the store, so the TrackSdkAction dispatched at start-up goes by and neither thing happens. I am adding one more StartUpStep with no state, placed right after UserEventsMiddleware. Its only middleware is the repo, built from the session cache, token holder, a NotificationsHelper on the application, and the profile repository. The repo's mediator passes every action on first and acts only on TrackSdkAction. I want this as its own step rather than folded into the user-events step, because it is a separate concern with its own dependencies.

There are edge cases. With no token, nothing is sent. With no push token from the SDK, the hwid registration is skipped but the deposits are still reported. The disabled flag comes from NotificationManagerCompat. Tests should check three things: the server gets the real hwid with pushDisabled false, a pending deposit is marked reported and logged as FirebaseDepositEvent with its transaction id, and with notifications turned off the hwid is registered as disabled.